The web-service call list screen reaches shared helpers under inconsistent names. Saving the cached call list goes through one helper name here and a different one in the account web-services screen and the delete and download callbacks. Starting a row drag calls an item-touch method whose name says nothing. The screen should use one consistent save helper, the real drag entry point and the current list adapter class. Behaviour stays the same: back navigation, adding a call and drag reordering.

Right now the fragment keeps its list adapter in a field typed as WebServiceCallAdapter and builds it from activity, activity.cachedItems and itself twice, as the two listeners. onBack saves through CallUtils.saveCalls and then shows SettingsFragment. The add-call handler appends a new ApiCall, notifies an insert at cachedItems.size()-1, saves, and opens the editor at that same index. onDragStarted hands the holder to itemTouchHelper.q, and I can't tell what that name is meant to mean. Other call sites save through ApiCallStore.saveApiCalls, so the same action goes by several names. I'll send every save through ApiCallHelper.saveApiCalls, which other code already imports. I'll call ItemTouchHelper.startDrag directly, because that is the documented way to start a manual drag. I'm not adding a wrapper for it.

The adapter field and constructor move to CallListAdapter. That name used to belong to the location result callback in LocationController, and that callback moves to LocationStatusCallback.instance, so the name is free. I still need to check that CallListAdapter takes (activity, list, listener, listener) and that this fragment still implements the interfaces it expects. I also need to check how it relates to GaltaFenAdapter, the class CallbackHandler and the holder code now use. The order in the add handler has to stay as it is: save before opening the editor, so the new call is stored even if editing is dropped. Tests should check three things. Back saves and then returns to settings. Adding a call inserts at the last index and saves before the editor opens at that index. A drag start passes the same holder to startDrag.